The upload, support and login screens leave differently from the rest of the app: pressing the toolbar's up arrow or the system back button just closes them, with no slide back to the previous screen. Both ways of leaving these screens should slide back the same way. Each screen also carries its own copy of the toolbar setup, the up-arrow handling, the empty-field check and the success/error toast handling for its request, and upload and support borrow the check from the login screen. That makes any fix to this shared behaviour a three-place edit.

Right now UploadActivity extends AppCompatActivity and does everything by hand. It finds R.id.toolbar, sets the title, installs it as the support action bar and turns on the home-as-up arrow. Its onOptionsItemSelected maps android.R.id.home to onBackPressed. To check the fields it calls the static LoginActivity.filled. It passes an anonymous Callback<ApiResult> to the upload call. That callback toasts upload_success_mssg and finishes when the response is successful with a non-null body, and otherwise toasts error_server. SupportActivity and LoginActivity repeat the same toolbar and up-arrow blocks, and SupportActivity repeats the same callback with message_sended.

The missing slide comes from that layout. Back goes straight to the framework's onBackPressed with no pending transition, and the up arrow only forwards to it. To add a slide I would have to override onBackPressed in three activities and call overridePendingTransition with R.anim.slide_enter and R.anim.slide_exit. That would be a fourth duplicated piece.

I'd rather have an abstract, package-private ToolbarActivity that the three screens extend. It is the right home because onBackPressed and onOptionsItemSelected are activity overrides, which a static utility class can't supply. Once the base class exists, setUpToolbar(title), filled(...) and closeOnSuccess(messageRes) all fit on it naturally. filled can become an instance method that uses getString directly instead of reaching through input.getContext(). The up arrow still routes through onBackPressed, so it picks up the slide automatically. Upload and support then shrink to a setUpToolbar call, a filled guard and enqueue(closeOnSuccess(...)). The two messages stay the ones each screen already uses.

The behaviour must stay exactly the same. filled still trims, marks only the first empty input with field_empty_mssg, focuses it and returns false. A successful response with a null body still counts as an error. onFailure still toasts error_server and leaves the form open. The callback's onResponse/onFailure parameters get @NonNull annotations to match Retrofit's contract. Removing the static LoginActivity.filled means every other caller has to move too. Upload and support are covered here, but I still need to search the rest of the project for remaining references. LoginActivity itself also moves to the base class and drops its own toolbar and up-arrow code. Its own request handling keeps using ToastUtils, so those imports stay there.

A test should confirm that on each of the three screens both the up arrow and system back finish the activity with the slide transition. It should check that leaving one field blank sets the error on that field and sends no request. It should also cover the three request outcomes: a successful response with a body toasts the screen's own message and finishes, while an unsuccessful response or a network failure toasts error_server and keeps the screen open.